Menu images fade in through a mix of project-specific transition helpers, so different screens may animate differently, and the helpers add an extra layer to maintain. Popular items, ingredients, modifiers and categories should all load with the same standard cross-fade.

In MenuBindTask, the popular-item image request passes app.transition.ImageTransitions.defaultTransition() to the transition call. Elsewhere, MenuPresenter2 uses GlideTransitions.withCrossFade() for menu items, ingredients and modifiers, and GlideTransitions.withFade() for categories. That makes three different entry points for what should be one visual effect. I can't tell from this code what defaultTransition() actually produces. Routing everything through Glide's own DrawableTransitionOptions.withCrossFade() gives one well-known behaviour and removes the dependency on the wrapper classes. Changing the wrappers to agree would keep the extra indirection, so I'd rather not do that.

Here I only need the new import and the swapped argument. The default-image fallback, DiskCacheStrategy.ALL, the y(false) call and PopularImageListener all stay as they are. MenuPresenter2 also drops its GlideTransitions import. Once nothing else references the old helpers, they can probably be deleted, but that still needs a project-wide check. The category change from a plain fade to a cross-fade is a deliberate visual change. A test should confirm that each of these requests is built with a cross-fade transition.